The destroy test currently requires that no broadcast receivers at all remain registered once the main activity is gone. Receivers that legitimately outlive the activity make it fail. It should only check that the four receivers the launch test expects the activity to register are no longer registered after destroy. The launch and destroy tests should share one definition of that set.

The launch test builds an inline list of FbnsRegistrationReceiver, SmsRetrievedReceiver, ConnectivityReceiver and BatteryReceiver. It asserts that the set from receivers() contains all four. The lifecycle test, after destroying the activity, asserts that receivers() equals an empty set. That is stricter than what it means to check. Other work in this change probably leaves some receiver registered beyond the activity's lifetime, and that would break the empty-set check even though teardown is correct. I want to keep the same four classes as the contract in both places. So I'll lift the list into a package-visible static REGISTERED list on MainLaunchTest. The launch test then asserts containsAll(REGISTERED), and the lifecycle test asserts Collections.disjoint(receivers(), REGISTERED).

I could instead keep a separate allow-list of extra receivers in the lifecycle test. That would tie the test to whatever else happens to be registered, and it would need updating whenever that changes. Checking only the activity's own receivers pins down the real guarantee. After destroy, none of the receivers the launch test expects may survive. Other receivers are allowed. Keeping a single list also stops the two tests from drifting apart.